The playback screen no longer builds against the newer ExoPlayer release and the updated cast and error-view helpers the project now uses. Player setup still calls a track-selector constructor without a context, media sources are still built from a plain address, and the progressive factory is still configured the old way. The cast timer and the channel-load error view also use names that have been renamed. Live and progressive streams need to start again, the cast time label and bar need to keep updating, and the retry button on the load error has to keep working. Nothing the user sees should change.

Today the fragment sets up playback with the older ExoPlayer API. It builds `DefaultTrackSelector` from only an `AdaptiveTrackSelection.Factory`, and it configures `ProgressiveMediaSource.Factory` by calling `setExtractorsFactory` after construction. It calls `createMediaSource(Uri.parse(videoUri))` on both the HLS and progressive factories. The cast progress loop reads `googleCast.currentMediaPosition()` and sets both the label and the `DefaultTimeBar` from it. The channel-load error view is filled using the `lblTitle` and `clickListener` argument names. After the library bump the track selector needs a context, the progressive factory takes the extractors factory in its constructor, and the factories only accept a `MediaItem`. The cast helper and the error view have probably been renamed in the same sweep, so their call sites have to follow.

I'll pass `requireContext()` into the track selector and hand `extractorsFactory` straight to the progressive factory's constructor. For the address-to-`MediaItem` step, I could wrap `MediaItem.fromUri` at each call site. I prefer one private file-level extension on `MediaSource.Factory` that takes a `Uri` and forwards to `createMediaSource(MediaItem.fromUri(uri))`. That keeps both branches unchanged, and because its signature differs from the member taking a `MediaItem`, it doesn't shadow it. HLS keeps its `DefaultHlsExtractorFactory`. The extension returns plain `MediaSource`, so I should check that nothing after it expects the HLS-specific type. It probably doesn't, since both branches feed one variable. The cast loop switches to `getPosition()` with the same use of the value, and the error view call switches to `btnText` and `listener` with the same retry handler and strings.

A test should confirm that an HLS URL and a progressive URL each prepare and play. It should check that the cast time label and bar advance together while casting. It should also check that the general error screen still shows the retry text and that tapping it calls `onRetryClicked`.